The WebSocket extension negotiation in MultiHandler builds its result from a class whose name, ty.g_2, does not say what it is. That makes the per-message-deflate handshake code hard to read and maintain. The code should use the clearly named okhttp3 WebSocket extensions type instead, with the same fields and the same behaviour.

Right now the header-parsing block gathers perMessageDeflate, clientMaxWindowBits, clientNoContextTakeover, serverMaxWindowBits, serverNoContextTakeover and unexpectedValues. It then builds a ty.g_2 from them and stores it in connection.e. The check that follows closes the connection when unexpectedValues is set or clientMaxWindowBits is not null, and it reads those local variables. I want the construction to name okhttp3.internal.ws.WebSocketExtensions fully. That type takes the same six arguments in the same order, so the handshake behaviour stays the same.

The catch is that connection.e is typed elsewhere. That field, and every reader of it, probably in the WebSocket reader/writer and deflater setup, has to accept the new type. Otherwise this assignment won't compile. So the type change has to spread to those files too, not stay local to this one. A test should pin down a handshake response with permessage-deflate and window-bits parameters. It should check that the stored extensions carry the same values and that the close-on-unexpected path still fires.